The touch-press colour helper is only reachable through the AnimUtils holder, so every view that wants the press colour has to go through that wrapper. We want it callable as a plain package-level function in com.xiaomi.appuniverse.util, with all callers updated and press colours unchanged.

In VerticalHotWordElementView, the init path posts a Runnable to the main thread. It builds a Folme touch style and feeds it AnimUtils.getTouchColorIgnoreForceDark() as the background colour. NewsRankItemView, ActionMainDownloadView, VerticalHotNewsElementView and VerAppItemWrapperView reach the same helper through the same AnimUtils qualifier, for animators, press backgrounds and ACTION_DOWN colours. Once the helper lives as a top-level function in the util package, each of those files should import it directly and drop the AnimUtils prefix. I'd rather not keep a forwarding member on AnimUtils, because that would leave two ways to call the same thing.

The only changes in this file are the import and the call inside the Runnable. The value should be identical to before, whatever it is. I still need to check the other callers, especially the spread into ValueAnimator.ofArgb in NewsRankItemView, and any Java callers that would need the file-facade class name. A test should confirm that the press colour and the touch style behave as before.